The app's Room database class does not build cleanly against the Kotlin API of the Room and androidx.sqlite libraries. Its table creation, table dropping and pre-migration hook reach those helpers through the `SQLite` and `DBUtil` holder names, which Kotlin code probably cannot reference. I want the class to compile and behave exactly as now: version 16, the same identity hash, the same thirteen tables plus `room_master_table`, the same drop set, and FTS sync triggers still cleared before migrations. This matters because every DAO and cached entity in the app goes through this database.

The open delegate in `AppDataManager_Impl` is a `RoomOpenDelegate` at version 16 with identity hash "4f75d0d52a1a762e030d9f8695b6a0e8". `createAllTables` runs a `CREATE TABLE IF NOT EXISTS` for each entity table, from `search_history_entity` through `personal_sub_rule_entity`. It then creates `room_master_table` and does an `INSERT OR REPLACE` of the hash under id 42. `dropAllTables` runs `DROP TABLE IF EXISTS` for the same thirteen entity tables, and `onPreMigrate` clears FTS sync triggers. Every one of these calls goes through `SQLite.execSQL(connection, ...)` or `DBUtil.dropFtsSyncTriggers(connection)`, and the imports bring in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

I think the cause is that in these libraries `execSQL` is an extension function on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. The `SQLite` and `DBUtil` names look like the class names Java callers see for those files, not names Kotlin can resolve. A Kotlin source that writes `SQLite.execSQL(...)` therefore probably fails with unresolved references. The DAO implementations in the same package already use this Kotlin style. `PersonalSubRuleEntityDao_Impl` imports `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.performBlocking` directly, and that is the pattern I should follow.

The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Each statement becomes `connection.execSQL("...")`, and the hook calls `dropFtsSyncTriggers(connection)` directly. I could wrap the calls in my own small helper that keeps the old call shape. I reject that because it adds a layer that hides the library API and does nothing the extension doesn't already do. I also leave `TableInfo` and its `read` companion import alone, since validation is not part of the problem.

The SQL text itself must not change by even a character. The identity hash and the version stay the same, so existing installs see no schema difference and no migration is triggered. The order of statements also stays the same. `room_master_table` is still created after the entity tables, and the hash row is still written last. The composite primary keys must survive exactly as written: `floating_app_entity` keyed on orgId, userCode, menuId and type, and `search_app_entity` keyed on appId, time and userId. `FloatingAppEntity` and `SearchAppEntity` declare the same keys, so a typo would break validation. `onPreMigrate` keeps its behaviour. There are probably no FTS tables, so the trigger cleanup should be a no-op, but the call must stay.

Beyond this file, I still need to check whether any other DAO implementation or migration class in the project still calls through `SQLite.` or `DBUtil.`. Any that do will hit the same build failure. I also need to check whether `onCreate`, `onOpen`, `onValidateSchema` or `onPostMigrate` reference either holder elsewhere in this class, because only the hunks above are certain to change.

A test should open a fresh database and confirm that all thirteen entity tables exist. It should also confirm that `room_master_table` holds the expected hash under id 42. It should then call `dropAllTables` and confirm those tables are gone. Finally, a migration test into version 16 should check that `onPreMigrate` runs without error. A round trip through `PersonalSubRuleEntityDao` would be a good end-to-end check: insert a rule, then read it back with `getEntity` by typeId and type.